The call log screen has no way back to the main screen from its action bar. It should show the "up" arrow in the action bar, and tapping it should close the log screen. This gives users the navigation they expect on Android.

LogActivityTest already drives the log activity through a Robolectric controller. It pauses, stops, destroys and restarts the activity, then checks the rows it lists. Nothing in it looks at the action bar. The test only asserts the rows it lists. The activity change goes in LogActivity, probably by calling setDisplayHomeAsUpEnabled in onCreate and handling the home item in onOptionsItemSelected by calling finish. A parent activity declared in the manifest would be the other option. Since no other file changes, I rely on finish() inside the activity.

The test should check two things. First, that the DISPLAY_HOME_AS_UP bit is set in getActionBar().getDisplayOptions(). I mask that bit so other display flags don't matter. Second, that clicking the android.R.id.home menu item through shadowOf(...).clickMenuItem leaves the activity finishing. I add these checks after the existing restart, so they also hold for a newly created activity. The test needs imports for ActionBar and assertTrue.